UnionCodeActivity still reads the session credential through an older accessor, while the rest of the app now sends requests with one unified session token. The free-money check by card rank and the UnionPay card search should send that same token, so these calls stay consistent with other authenticated requests.

Two places in UnionCodeActivity send the credential with UserSession.getAccessToken(). One is fetchFreeMoney, which passes it to userApi.checkCardFreeByRank along with cardType and cardRank. The other is the mBtUnionConfirm click handler, which passes it to unionCodeApi.searchUnionPayCard along with the trimmed union code. Elsewhere, callers are moving to UserSession.getToken(). That includes callers that used getAccessToken and ones that passed getUserId, in places like SuggestionActivity, BindCardActivity and ParkTakeCarFinishFragment. If this screen keeps the old accessor, it either won't compile or won't match once that accessor is retired.

The fix is to swap the accessor in both calls and leave the arguments and Rx chains as they are. Keeping a wrapper around getAccessToken would preserve two names for one credential, so I don't want that. I should still search the rest of this file for other UserSession calls that need the same update. A check should confirm that both requests carry the value getToken() returns.